DispatchLambda still carries kind 1, the interaction emit step that hands an Interaction to a MutableInteractionSource through tryEmit. That logic is library behaviour from compose-foundation, not app code, and no file builds it. It belongs with the other library-copy kinds in DispatchLambdaLibraryKinds. Keeping it in DispatchLambda leaves app and library logic mixed and makes the app dispatcher harder to read.

Today DispatchLambda's invoke switch has a case 1 that casts arg1 to EventChannel2 and arg2 to ServiceProvider, calls eventChannel2.tryEmit(serviceProvider), and returns Unit.INSTANCE. This matches compose-foundation's interaction emit, where EventChannel2 plays MutableInteractionSourceImpl (a MutableSharedFlow with 0 replay, 16 buffer and DROP_OLDEST) and ServiceProvider plays Interaction. DispatchLambdaLibraryKinds already holds kinds 8, 9, 20 and 28 as verbatim library copies and is left out of the build. Kind 1 fits there too, so I move the case over unchanged rather than rewriting or deleting it. That keeps the behaviour on record and makes the app dispatcher lean.

The library class switches on this.$case and reads arg1 and arg2 the same way. The body drops in as is, but the class needs a kotlin.Unit import for the return. I also extend the class doc comment to describe kind 1 and to note that no file builds it. Before removing it from DispatchLambda, I still need to check that nothing constructs DispatchLambda with case 1. If something does, that call would now fall through to whatever the default branch does. A test would pin down that DispatchLambda no longer handles kind 1, and that the library copy's kind 1 calls tryEmit with arg2 and returns Unit.